In the JSON parsing implementation for the exit, registration (注册) and login (登录) responses, each method builds its result in a local variable named `entityDJ`. The value it holds is a `Brick`, and the name no longer matches its type or tells a reader what it is. I want the local renamed so it reads as the `Brick` it is, in all three methods, with parsing behaviour left exactly as it is. Readable names matter here because the three methods are near-identical and get compared side by side.

Each of the three methods, `json_exit`, `json_zc` and `json_login`, creates a final `Brick`, passes an anonymous `ZhangZhen_.sugar_JsonCallback` to `zz_.sugar_getJson_ONE`, and fills the object from the `JSONObject` inside `sugar_getJSON`. The keys are read in a fixed order: `_id`, `apikey`, `error`, `func_name`, `message`, and finally `success` through `getBoolean`. Then the method returns the object. The local is called `entityDJ` in all three, and it is unclear what that name was meant to convey. It says nothing about the `Brick` type, which is the only thing the variable is.

The problem is readability only. Nothing in the parsing is wrong for this task. So I rename the local to `brick` everywhere it appears. That covers the declaration, the six setter calls inside the callback, and the return in each method.

I considered a more descriptive name per method, such as one for login and another for registration. I keep a single name instead. The comments in `json_zc` and `json_login` say they follow the same key order and partial-fill behaviour as `json_exit`. A shared name keeps the three bodies visibly identical, which is exactly what those comments rely on. I also leave the duplication alone and do not pull the callback into a shared helper. That would change structure and invite behavioural questions, and the task asks only for clearer naming.

The variable must stay `final`, because the anonymous callback captures it. The rename does not touch that. The callback also captures only this one local, so renaming it cannot collide with another name in scope. I have to catch every use inside the callback body, since a missed one would fail to compile rather than fail quietly.

The comments stay accurate and I leave them as they are. One says the returned object holds only the fields set by the time `sugar_getJson_ONE` returns and stays blank if the callback never runs. Another says a missing key makes `getString` or `getBoolean` throw, so the later fields stay unset. The rename keeps the same key order and the same fields. The method signatures, the `Brick` return type and the `throws Exception` clauses are unchanged too, so callers through the `JSON_jx` interface see no difference.

Nothing else should need to change, since the name is local to each method. Still, I should check the rest of the project for text that mentions `entityDJ` and could mislead a reader afterwards. I have no grounds to assume there is any.

A test for this should pin down that behaviour is identical. For each of the three methods, a response containing all six keys should return a `Brick` with all six fields set. A response missing `error` should leave `func_name`, `message` and `success` unset while `_id` and `apikey` are set. What then happens to the thrown `JSONException` depends on `sugar_getJson_ONE`, and I should check that rather than assume it.